Every request that goes through this Volley HTTP stack builds a brand-new HTTP client, with its own scheme registry, socket factories and thread-safe connection manager. Connections are never reused across requests, and each call pays setup and handshake costs again. The stack should reuse one client for its whole lifetime, so requests share pooled connections. This must stay correct when several Volley threads call it at once.

Right now performRequest creates a SchemeRegistry, registers the plain and SslSocketFactory schemes (honouring useBundledCert), wraps them in a ThreadSafeClientConnManager and builds a DefaultHttpClient on every call. Each manager's pool is used for exactly one request and then discarded, so pooling does nothing. I plan to keep a single client in an instance field and create it lazily on first use. The construction and the read happen inside a synchronized block on the stack, because Volley's network dispatchers call performRequest concurrently. The execute call itself stays outside the lock, and the ThreadSafeClientConnManager lets the shared client serve parallel requests. Lazy creation fits better than the constructor because the manager currently takes its params from the request.

One edge case: the client is built with the first request's HttpParams. The per-request socket timeout is still set on each request's own params, and those are probably what apply at execution, but I should confirm this. A test should check that two requests reuse one client instance, that concurrent first calls produce only one, and that each request's timeout is still respected.